Breaking the mod's blocks in survival should drop what the mod's own loot tables name, including a container's contents. Today nothing checks that a broken ruby ore, obsidian brick slab or "conteiner" block drops its own item. Also nothing checks that the container spills the items it holds. Without that, missing or mis-wired loot tables would go unnoticed.

The items test class already checks block interactions through the drops helper. For example, the nearby case that uses an item on deepslate expects exactly "poca:deepslate_iced". No test breaks a mod block through the player's game mode, though. So the block loot tables the mod ships are never exercised. I want one test that places each block in turn at the same position with set. It then breaks the block through the player's gameMode destroy call, so the real loot path runs. Calling a drop method directly would skip that path. For the container, if the block entity is a Container, I put five diamonds in slot 0 first. Its break should then yield both the block item and the diamond.

Loot can involve randomness, such as fortune or ore counts, so I seed the shared RandomSource before breaking. That keeps the result repeatable. The assertion is the full list from drops. Going by the existing expectations, it is probably sorted item ids: the diamond, "poca:conteiner", "poca:obsidian_bricks_slabs" and "poca:ruby_ore". A stray extra drop or a missing one would fail it. The test needs imports for RandomSource and Container.